In the deposit transactions list, the request copies the page size into a local variable that serves no purpose. The wanted outcome: this code reads as clearly as the matching withdrawal and codes lists, with every request still sending the same page size it sends now.

Right now `getTransactionsList` declares `int perPage = Constants.perPageTemp`, uses it once to build the `customer_transactions` URL, and never touches it again. The copy adds nothing. It only makes the reader check whether `perPage` ever differs from the shared setting. The withdrawal and all-codes fragments have the same one-shot local, so I'm cleaning all of them together. That keeps the three list requests consistent, each reading `Constants.perPageTemp` directly.

The fix is to inline the constant in the string concatenation. I'm not keeping a local with a better name, because one use doesn't justify it. I'll leave the `pageNoTemp` snapshot alone, since it records state the callback probably relies on. The URL has to come out the same: same customerId fallback of 0, same page, same per_page value and locale. A test should build the URL with fixed values and check the exact string.